The view binding classes implement an unclearly named interface, r1.a_2, rather than the standard androidx ViewBinding. Binding classes and the dialogs that use them should rely on ViewBinding. This makes them readable and lets them work with code that expects the standard type.

ItemAlarmClockSoundBinding imports r1.a_2 and declares that it implements it. The class keeps a ConstraintLayout rootView, and its bind finds each child by id and fails on the first one missing. The unclear name a_2 hides what the contract is. The class probably just exposes getRoot, which is what androidx.viewbinding.ViewBinding defines. The same pattern runs through many other binding classes and the Kotlin dialogs built on BaseBindingDialog. The fix is to swap the import and the implements clause to ViewBinding everywhere at once, not to keep a_2 as an alias or bridge.

ViewBindings is already imported, so the library is probably on the classpath. I still need to check that getRoot in each class matches ViewBinding's signature: non-null and returning a View subtype. I also need to check that BaseBindingDialog's type bound and any other users of r1.a_2 are updated. The Kotlin imports alone do not show whether that bound changes. A compile of the whole module, plus a bind-and-getRoot check on one layout, should pin this down.